The job classes use the job-queue API through unclear single-letter names such as `o`, and the failure hook is called `logResult` even though it reports failures to the app. This makes the jobs hard to read and maintain. I want readable names throughout, with no change in behaviour.

Right now `FollowJob` passes `new o(0)` to the `ApiCallback` constructor. That is a priority-0 options object with no tags. It also overrides `logResult`, which calls `AppStrings.onDiscussionRequestFailed(groupId, itemId, commentId, getResponse())`, so failures are reported against the discussion and comment the follow belongs to. Neither name says what it does. The options class reads as `o`, and the hook does more than log. I switch to the job queue's own `Params` class and rename the hook to `notifyChanged`. I am not adding local aliases or comments, because other jobs use the same unclear names.

The hook is probably declared on `ApiCallback`, so I rename it there too. Every subclass then has to follow in the same pass, or its `@Override` will fail to compile. That covers `ToggleStateJob`, `SaveCommentJob`, `FetchNotificationsJob` and `TypeAheadJob`. Where other jobs call `a(tag)` to tag their options, that becomes `addTags`. `FollowJob` sets no tags, so only its import, its constructor and its override change. A test should check that a `FollowJob` still gets priority 0, and that a failed response still reaches `onDiscussionRequestFailed` with the same group, item, comment and response.